The sphere renderer no longer builds against the reorganized math and mesh packages, because its imports point to old locations. It also places trail spheres by normalizing the face itself rather than the face's center. The renderer should compile again and position each trail correctly.

The renderer imports Matrix2 and Vector3 from torrozo.software.core.math.*. Other files are already moving to torrozo.software.matrix.Matrix2 and torrozo.software.mesh.Vector3, so this file has to follow. In the trail loop it currently calls t.shape.normalize() and wraps the result in a new Vector3. Trail.shape is a Face, and a face is not a point, so that call probably doesn't fit the new mesh API. What I want is the direction from the sphere's center to the face. I plan to copy t.shape.getCenter() into a fresh Vector3 and normalize that copy. Copying before normalizing also keeps the face's own center data from being changed.

The scaling stays the same. The position is scaled by 1 − t.radius + 1, so a radius of 0.3 gives 1.7, as the comment says. I still need to confirm two things: that Face.getCenter returns something the Vector3 copy constructor accepts, and that Vector3.normalize returns this. A test should check that a trail's position lies along its face center's direction at length 2 − radius, and that the face itself is left unchanged.